Compressing items on an omni grid loses items. A recipe that yields more than one item, such as four cobblestone into four stone, stores only one output per craft. When the storage has no room for the result, the inputs are already consumed and simply vanish. Compression should store a recipe's full yield and leave inputs untouched whenever their output cannot be stored.

In `OmniGridStorage`, both the 3x3 and 2x2 branches extract `possibleOutputs * itemsPerOutput` inputs. They then build the result stack with `setCount(possibleOutputs)`, which ignores `result3x3.getCount()` or `result2x2.getCount()`. The real insert happens after that, and anything it cannot place is dropped, because the inputs are gone. The return value `inserted * itemsPerOutput` also assumes one output per craft. My plan is to size the stack as crafts times recipe yield and simulate the insert. From the simulation I work out how many whole crafts fit, put back the inputs for the refused crafts, shrink the stack, and return 0 if nothing is left. The return value becomes `inserted / yield * itemsPerOutput`. I simulate after extracting, not before, because pulling the inputs out can be exactly what frees the space. A disk that is probably full at 8 cobblestone plus 1016 dirt has room for the stone only once the cobblestone leaves. Integer division means a partially fitting craft counts as refused, so its inputs return whole.

The test registers a 2x2 cobblestone recipe that yields 4 stone and pins that all 8 stone get stored. It also gives the chest above 10 iron ingots next to a dirt stack and checks that all 10 ingots are still there, since their block finds no room.